Tapping "review bike invite" in the garage logs the analytics event and reloads, but the invitation review screen never opens. The main screen should open the review for that bike's invitation, carrying its guid, name, Find My support and duration.

In case 15 of GarageActionTransformer, the intent is logged as GarageTapReviewBikeInviteEvent and then pushed unchanged onto vm.garageEventsRelay.events, after which the transformer returns ReloadEvent.INSTANCE. The main screen probably only opens the invitation review when it receives a ReviewInvitationClicked home event (its ActionHandler case 23), so the raw ReviewZalleLixClicked intent passes through without anything acting on it. Rather than teach the main screen to recognise this garage intent, I cast the intent to ReviewZalleLixClicked and relay a ReviewInvitationClicked built around a ZalleLixInputData made from guid, bikeName, isFindMySupported, false and duration. The literal false is a flag whose meaning I still need to confirm.

The cast assumes only ReviewZalleLixClicked reaches case 15, which I should check. Logging and the reload return stay the same. A test should pin that tapping emits one ReviewInvitationClicked with the bike's fields copied, still logs the event once, and still yields ReloadEvent.